Merging a SmartModifier value or its number value from another message copies the enum `type` field through the enum getter. A type number that has no matching constant is not carried over intact and can make the merge fail. Merge should copy that number as it is.

In `SmartModifierValue` and its nested `NumberValue`, `mergeFrom` copies `type` with `setType(other.getType())` whenever `other.hasType()` holds. `getType()` maps the stored number to a constant. When the number is unknown, the result is probably `UNRECOGNIZED`, and `setType` then calls `getNumber` on it, which probably throws. So a message that parsed without trouble can break on merge, or at least fail to keep its raw number. Calling `setTypeValue(other.getTypeValue())` copies the integer directly, so no constant lookup happens in between. The same fix is going into many other protos files, including enum fields other than `type`, such as `orderBy` and `overflow`.

I keep the `hasType()` guard and the rest of the merge logic as they are. A test should build a message whose type number has no constant. It should merge that message into a builder and check that the merge does not throw and that `getTypeValue()` returns the original number. It should also check that ordinary known values still come through unchanged.